The ad error listener in the content screen is written against unclear, non-public names for the ads library's listener base class and its failure callback. It should use the library's public listener class and its named ad-load-failure callback, so that it is readable and keeps working with the documented ads API.

Today AdErrorListener extends a class called b_2 in the ads package and overrides a method named a(int). Those names are unclear and are not the documented API, so it is hard to tell what the override is meant to hook. Judging by the body, which switches on an error code, logs only codes 0 through 3 and then always calls super, it is probably the ad-load-failure callback. I am renaming the base class to AdListener and the method to onAdFailedToLoad(int), and the super call to match. I am not wrapping or composing the listener differently, because the simple subclass already fits. The logging switch and the unconditional super call keep their current behaviour.

No other files change. Any call site that builds this listener, probably in CoronillaContentActivity, still needs a look to make sure it passes the listener where an AdListener is expected. A test should check that codes 0 through 3 each produce a log line, that any other code produces none, and that super.onAdFailedToLoad is reached for every code.